The teaser binder reads the click handler from the care teaser recycler view through a field named `clickDelegate`. That field is being renamed to `teaserListener`, so both bind paths must read the handler under its new name. Teaser taps should keep reaching the same handler as before.

TeaserClickBinder casts the holder's view to LongViewItem and the delegate's item to ThemeData. It then reads the ItemClickDelegate from careTeaserRecyclerView.clickDelegate in two places: the first bind and the payload-list bind. If the delegate is non-null, it calls longViewItem.bind(data, delegate, true). The field on the recycler view is getting a clearer name, teaserListener, and this binder has to follow. The simplest fix is to point both reads at the new name and keep the null check and the bind arguments as they are. Adding an alias or a getter on the recycler view would leave two names for one thing, so I won't do that.

The existing comment still calls the property clickDelegate, so I should probably update its wording to match. The rename in the recycler view class, and any other code that sets or reads that field, is in other files and still needs a look. A test should bind a teaser once the listener is set and check that a click reaches that listener. It should also keep the existing behaviour when the listener has not been set.